Looking up an airport by its IATA code through getByIata returns nothing. Passing a code such as "DOH" finds no airport, because the lookup compares against the numeric airport id and not the IATA code. Callers expect the method to do what its name says: given a three-letter IATA code, return the matching airport, or null when there is no such airport.

Right now getByIata runs "SELECT * FROM AirportModelQtr WHERE airportId = ?" and binds the String id to it. airportId is an INTEGER column, so SQLite converts numeric text first. "42" matches airportId 42, but a real IATA code like "DOH" matches no row. Even when something does match, airportId is not unique, because codeIataAirport is the key. With several rows the cursor's first one is used, and no order is specified. The fix is to compare against codeIataAirport, which is the TEXT key column. That brings the method in line with its name. It also means at most one row can match, so reading only the first row with moveToFirst is correct rather than arbitrary.

The @Query annotation on AirportQtrDAO and its Javadoc have to change as well, so that the generated implementation and the interface agree. A null id still binds NULL, and "codeIataAirport = NULL" is never true, so the method still returns null. The comments need updating to match. A test should insert airports and check that "DOH" returns the right row. It should also check that an unknown code and a null id both return null, and that passing a numeric id string no longer matches by airportId.